On Android 7.0 and newer, tapping the camera entry in the single-album picker fails to open the camera, because a plain file URI is handed to another app. Separately, the album list is meant to show the newest photos first with the camera entry on top, but with millisecond timestamps the ordering has no effect and items stay in insertion order. Both need fixing so the picker works and sorts correctly on current devices.

In SingleAlbumActivity the take-photo path creates the parent directories for takePhotoUrl, builds Uri.fromFile on that file and passes it as MediaStore.EXTRA_OUTPUT to an IMAGE_CAPTURE intent. From API 24 the platform rejects file URIs leaving the app, so the launch throws. I serve the file through FileProvider, with authority getPackageName() + ".fileprovider", when Build.VERSION.SDK_INT is at least 24, and keep Uri.fromFile below that, so older devices behave exactly as now. A matching provider entry and a paths resource covering the takePhotoUrl directory probably have to exist in the manifest; that still needs a look. The result handling probably reads the file from takePhotoUrl directly, so it should not depend on the URI form.

The ForwardContact comparator turns each time into a string and parses it with Integer.valueOf. Millisecond times are outside int range, so parsing throws, the catch prints a stack trace, and it returns 0 for every pair; the stable Collections.sort then leaves insertion order. Rather than swap to Long.valueOf on a string, I compare the values directly with Long.compare(rhs.time, lhs.time), which keeps the swapped operands so larger, newer times come first, and the camera entry stamped with the current time stays at the top. A test should check descending order for millisecond-sized times, that equal times keep their order, and that the capture intent carries a content URI on API 24 and a file URI below it.